Colour and drawable lookups across the app go through several wrappers that all happen to be named ContextColors. They live under different packages and expose different entry points: getColor, Colors.get, ColorResolver.resolve, Resolver.getColor, ColorApi.getColor and DrawableApi.getDrawable. This makes call sites inconsistent and harder to follow. We want every such lookup, including the footer and sign-in link colours in PaymentOptionsFragment, to use the standard AndroidX context helpers directly.

PaymentOptionsFragment imports app.resources.ContextColors only for two calls, and both use ContextColors.getColor(requireContext(), R.color.pressreader_main_green). One sets the footer link colour and the other sets the sign-in link colour inside the shouldShowSignIn branch. ContextCompat.getColor takes the same context and resource id and returns a colour int. So the fix is to swap the import for androidx.core.content.ContextCompat and change the two calls. The movement methods, the visibility rules and the link handler that opens the login dialog stay as they are. I don't add a single project-wide helper to replace the various ContextColors classes, because that would only rename the problem. ContextCompat is already on the classpath and does what these wrappers appear to do.

The same swap applies in the other files. Drawable lookups such as ContextColors.DrawableApi.getDrawable become ContextCompat.getDrawable. SafePopupWindow needs extra care: it reads ContextColors.lock into a local, and the replacement is ContextCompat.class. That local's use should be checked so behaviour doesn't quietly change. Once nothing imports the old wrappers, they can probably be deleted. First I still need to search for remaining references to each package variant. A test for this fragment should pin down that both the footer and the sign-in text use the main green link colour after the view is set up.